The multi-select form input no longer compiles: it still calls the old icon accessor and passes parameter names the shared option-list renderer no longer accepts. Bring it in line with the current theme and renderer APIs so the form screen builds and the check icon and selection behaviour keep working.

FormSelectInput resolves its option icon through getIcons(MaterialTheme).selectionIcon(). Elsewhere the theme now exposes icons as properties, as in MaterialTheme.icons.check, which the single-choice picker already uses. It then calls formOptionPickerItems with selectedOptions, optionIcon and onOptionItemSelected. The sibling picker call has moved to selectedOptionItem, validationError, painter and onItemSelected, so the list variant probably expects selectedOptionItems, painter and onItemSelected too. That should still be confirmed against its declaration. The domain model also renamed options to optionItems and made SelectInput.value a list, and this file already reads those.

I will switch to MaterialTheme.icons.check and rename the arguments, keeping the toggle lambda unchanged. Both branches of the multipleSelection check pick the same icon, before and after. I leave that alone rather than guess at a separate single-choice icon. A test should confirm that tapping an item adds it, tapping again removes it, and a required empty selection still shows the validation error.